When the recommend-user dialog is opened with arguments but no coordinates, its latitude and longitude fields show "0.0" instead of staying blank. That looks like a real location at 0,0. Each field should be empty unless its own coordinate was actually provided.

Right now getLatitudeText and getLongitudeText read the arguments Bundle with getDouble("lat") and getDouble("lng"), then fall back to an empty string only when arguments is null. The comment already admits the weak spot: getDouble returns 0.0 for a missing key. So if the dialog gets any arguments without a coordinate, the field shows "0.0", which can't be told apart from a real zero coordinate. I'll check containsKey for each key first and return "" when that key is absent. Checking the key is better than treating 0.0 as "missing", because 0.0 is a valid latitude or longitude. Each key is checked on its own, so a Bundle with only "lat" gives latitude text and an empty longitude.

The comment also needs to say the text is empty when the coordinate key is missing. Tests should cover null arguments, an empty Bundle, only one key present, and an explicit 0.0, which should still show "0.0".